Decoding a PathfinderFallbackToWebViewEventData currently fails when the `reason` field holds an enum value this client does not know, for example one a newer server added. The message should still decode. The unrecognized value should be kept so it survives re-encoding rather than being dropped.

Right now the decode loop hands tag 2 straight to `Reason.ADAPTER.decode(reader)`. When the varint on the wire does not match a known `Reason` constant, the adapter throws `ProtoAdapter.EnumConstantNotFoundException`. Nothing catches it, so the whole message fails to decode, and that includes `target_page`, `inquiry_id` and `sequence_number`. Proto3 semantics call for tolerating unknown enum values. The exception carries the raw number in `e.value`, so I can catch it around that one field and record the number with `reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong())`. It then lands in `unknownFields` and gets written back on encode. `reason` keeps whatever default it was initialized with.

I prefer this to loosening the enum adapter, because the same try/catch pattern is going into the other generated messages with enum fields. Keeping them uniform matters. The file probably needs imports for `FieldEncoding` and `ProtoAdapter` checked.

A test should decode bytes with an out-of-range `reason` value. It should confirm the other fields decode, that `reason` stays at its default, and that re-encoding reproduces the unknown varint.